Several wizard pages and dialogs branch on InvalidInputException error codes written as raw numbers like 12 and 4. That hides what each code means and lets the callers drift apart. The checks should refer to the exception's named codes, and behaviour must stay exactly as it is.

In this page's validation handler, after setValidationMessages(ex), the code compares ex.getErrorCode() with a literal 12 in two places. When the code is 12, it clears the page error message and the alias validation message. When it is not 12, it looks at getAttrNames() to decide whether the page stays incomplete. The only thing that explains the 12 is a comment. ManageFieldWizardPage1 and EditDbdInfoDialog test the same literal, and ManageFieldWizardPage1 also tests 4. Every caller is quietly relying on the same magic number.

I'll compare against InvalidInputException.ERROR_POPUP_INFO in both places here, and against INFORMATION where the other classes use 4. I'm using constants that live on the exception rather than a local constant in each class, so there is one definition that every caller shares. The constants must keep the values 12 and 4, or the branches will change silently. That is worth a quick look, and a small test could assert both values. Behaviour at every call site is otherwise unchanged.